TabWidget keeps stale JSON tab data. After a JSON-based setup, a later setup from a plain text array still sizes the selection from the old JSON tabs, so the wrong tabs get highlighted. A JSON setup with no "tabArray" should also fail clearly, not silently.

Right now the JSON `initTab(JSONObject)` assigns `tabArray` with `optJSONArray`. When the key is missing, that yields null, and the loop on `tabArray.length()` then throws a NullPointerException instead of a meaningful error. The selection code decides how many tabs exist by checking `tabArray != null` first and only otherwise uses `textStr`. The textStr-based `initTab()` never resets `tabArray`, so once a JSON init has run it stays populated. A later text init then builds views from `textStr`, but selection iterates over the old JSON count. If the counts differ, that can hit missing children or skip real ones.

My fix is to null `tabArray` at the start of the text init, so each init owns the field. I will also switch to `getJSONArray`, which throws a JSONException that the method already declares. I prefer this over having the selection logic guess from the child count, because the existing comment already describes `tabArray` as the source of truth after a JSON init. That comment needs updating too. A test should run a JSON init, then a text init with a different number of entries, and check that exactly one tab ends up highlighted across the full text-based count. It should also check that JSON without "tabArray" throws a JSONException.